When the delivery-matching list is reset, for example on refresh or a new search, the old rows can stay on screen after the data has been cleared. The list should empty right away on reset, whether or not the empty-state view ends up showing, so users never see stale entries.

At the moment `pageNumClear` resets `pageNum` to 0 and clears `oList`, but it never tells `xiecheCheckListAdapter` that its data has changed. The only notify is in `showNullData`, and only inside the branch where `getItemCount()` is 0. So the stale rows disappear only if that path runs. If the reset is followed by anything else, such as a slow load, an error, or a path that skips `showNullData`, the RecyclerView keeps drawing rows whose data is already gone. That risks a mismatch between the adapter's count and what is displayed.

I'm notifying inside `pageNumClear`, right after the clear. That ties the UI update to the mutation, instead of leaning on `showNullData` as a side channel. The comment in `showNullData` says that is where cleared rows get removed, which stops being true, so I'm trimming it. I'll leave its existing notify alone; calling it twice is harmless. Whoever calls `pageNumClear` probably runs on the main thread, but that still needs a check. A test should confirm the adapter reports zero items right after `pageNumClear`, with no call to `showNullData`.